The SGF review test only checks that a kifu link opens with the players, the title and three moves on the board. It never uses the review's tool bar. We want it to also show that a tool works in review: tapping the area-judgement tool should show the area result and take one area item from the player's stock, so a broken tool bar in review gets caught.

The test logs a user in, opens OpenSgfActivity with the record in the SpecialTrain extra, and then checks only the screen text and the board's place count. The tool bar is handled in BasePlayActivity.bottomBarClick, and nothing exercises it. The rank screen's tool ids now use item_* names in place of bottom_*, so a tap-level test is worth having. The area tool spends an item, so I give the user a known stock first with state().setItems(u.username, "area", 5). That way "one was spent" becomes an exact count rather than depending on a default.

I find the tool by its visible label, the R.string.Text_Common_AreaSelection text, rather than by view id. The test then clicks it the way a user would, and it survives id renames. The result arrives from the server, so I wait with waitFor until chessAreaResultView is VISIBLE and only then check the stock. The test should pin two things. First, the area view becomes visible. Second, u.item("area") goes from 5 to exactly 4: one item charged, not zero and not two. The class comment should say the review's tools act. This assumes the label resolves to a single view on the review screen; if Screen.find picks up a duplicate, that needs a look.